The constructors of AdvancedCategoryMediaResponse and its nested PagingResponse use parameter names like paramJSONObject, paramList, paramArrayOfString, localObject and localJSONException. They say nothing about what each argument holds. One name even says "array" for a List of category IDs. This makes the parsing hard to read and review. I want these parameters named for what they carry, in line with the sibling response classes, and with behaviour left exactly as it is.

Right now the AdvancedCategoryMediaResponse constructor takes the raw JSON, a list of CategoryMediaItemsResponse and a list of strings. It stores them in rawJson, categoryMediaItemsResponse and failedCategories. If the JSON has "pagination", it builds a PagingResponse from that object. A JSONException is printed, and pagingResponse is left null. The nested PagingResponse reads offset, pageSize, count and totalCount through optInt, so missing keys read as 0. The logic is fine. The problem is only the names. paramArrayOfString is misleading because the type is List<String> and the contents are failed category IDs. localObject sounds like a local variable, not the pagination object.

I'll rename these to json, mediaItemsResponses, failedCategoryIds, pagination and e. I'm doing the same in AdvancedCategoryResponse, MediaResponse, MediaItemsResponse and CategoryMediaItemsResponse, so the whole response family agrees: json for the raw payload and pagination for the paging object. I could also rename fields, but categoryMediaItemsResponse and failedCategories are probably read by getters elsewhere, so I leave the fields alone and keep this to parameter and catch-variable names. That keeps it a pure rename with no API change. The existing comments about a null pagingResponse and optInt defaults stay accurate. Tests don't need new cases. The existing expectations should still hold: pagination absent gives null, non-object pagination gives null with the trace printed, and missing paging keys give 0.